The test-related API parsing misreports failures in three places. A board-paper-solution response that carries an "error" field is still marked as a successful content call. A test-questions response that fails to parse, or throws anywhere during parsing, yields an AppData with neither data nor an error code, so the UI has nothing to act on. The time-report parsing crashes when any of the colour-bucket arrays, such as "skippedQuestion", is missing from the response. Failures should surface as errors the app can handle, and absent buckets should simply be treated as empty.

In the board paper solution path, the parser builds the section list and then always calls setContentCallResult with CommonConstants.API_CALL_RESULT.SUCCESS, whatever jsonObj contains. When the server answers with an "error" key, the caller still sees success and treats an empty or partial solution as valid. I only set SUCCESS when jsonObj has no "error" key. I'm not adding a failure result or error message in that branch. I'd need to check what the content call result defaults to and how callers treat an unset value. The existing error handling elsewhere in that method probably already covers the message, but that still needs a look.

In parseTestQuestions, everything sits in one try with a catch (Exception e) that only prints the stack trace. The comment above it says as much: the caller can get an AppData with neither data nor an error code. I'll put setErrorCode(1001) and setErrorMessage("Api not working") in that catch and update the comment to say failures are reported with the fixed code 1001. I considered separate handling for JSONException versus other runtime exceptions, but the caller only needs a signal, and one code keeps it simple. One edge case is an exception thrown after part of appData has been filled. The partial data stays and the error code is set on top of it. Callers should probably check the error code first, and I'll confirm that.

The time report parser reads its arrays with optJSONArray, including "skippedQuestion" for the blue list. optJSONArray returns null when the key is missing, and the loops then call length() on null. I could default each array to an empty JSONArray. Instead I'll add a null check to each loop condition, as in greenJsonArray != null && index < greenJsonArray.length(). That is the smallest edit, it matches the opt-style intent, and a missing bucket then produces an empty list. It has to be done for all five arrays (green, light green, orange, red, blue), or the first missing one still crashes.

Nothing outside this class needs to change for the parsing fixes, though consumers of the 1001 code in parseTestQuestions should be checked to make sure they display something sensible.

Tests should pin down four behaviours:
- A board paper solution payload with an "error" key does not end up with SUCCESS.
- The same payload without an "error" key still does.
- Malformed JSON passed to parseTestQuestions returns an AppData with error code 1001 and the message "Api not working".
- A time report response missing one or all of the colour arrays parses without exception and gives empty lists for the missing buckets, while present arrays are still read fully.